Two account bugs need fixing. When a user uploads a new avatar, the in-memory user still holds the old image, so other screens keep showing the stale picture until the next login. Separately, when nobody is logged in, tapping logout in settings or sending feedback crashes instead of going to the main screen without a token. Both flows should behave correctly, and tests should cover them.

Two faults. First, JrsUtil.getToken() calls getUser_2().getToken() directly, so any request that asks for a token while the application user is null throws. Logout from SettingActivity and submitting in FeedbackActivity both go through it, so a logged-out user crashes there. I'll make getToken return an empty string when there is no user. That way every caller keeps working and the server just sees no token. Null-checking in each activity would miss other callers. Second, in PersonalInfoActivity the FILESTORE success branch shows a dialog and the local file but never updates the cached User. User has no setter for image. I'll add setImage and set it from the "url" field of the result JSON. A JSONException is only logged, so the upload still counts as a success.

In the existing avatar test, I'll assert that getUser_2().getImage() equals the server's stored "up/..." image after upload. A new test sets the user to null and taps logout, confirming the logout dialog. It expects MainActivity next. Then it submits feedback and expects MainActivity again, with no advice recorded on the server, because the server rejects the empty token.